ImageViewHolder and several sibling classes call null checks and carry nullability annotations through opaque short names: l0_2 from package eh and l_2/m_2 from package qj. Nobody reading these files can tell what l0_2.p, l0_2.o or l0_2.S do, or what @l_2 promises, without looking them up. The code should instead read with the standard Kotlin runtime intrinsics and the JetBrains NotNull/Nullable annotations, so intent is obvious and tooling understands the nullability. Runtime behaviour must not change.

Right now ImageViewHolder guards its getters by calling l0_2.S with the field name when textView or imageView is null, guards its setters and constructor parameter with l0_2.p(value, name), and checks each findViewById result with l0_2.o(value, message). Its accessors and parameters are marked @l_2. Judging by how these are used, they probably match Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and @l_2/@m_2 probably mean NotNull and Nullable. The sibling classes (RecyclerTouchListener, AdvanceSettingsHelper, FaceLoader) use the same helpers, and AdvanceSettingsHelper also uses t1_2.a where StringCompanionObject.INSTANCE belongs.

I will do a straight one-for-one swap of the imports and the call sites. Keeping every argument string exactly as it is ("<set-?>", "itemView", "itemView.findViewById<ImageView>(res_iv)" and the rest) means any exception message stays the same. I considered deleting the checks or replacing them with Objects.requireNonNull. Either would change which exception is thrown and what its message says, and would also change the getters' uninitialized-property behaviour. Renaming is the conservative choice. The ClassCastException casts on the views stay untouched.

Across the project, every remaining reference to eh.l0_2, eh.t1_2, qj.l_2 and qj.m_2 still needs finding, including fully qualified uses like @qj.l_2 in FaceLoader. Once no callers are left, the old helper classes can probably go. A test should pin down three things. First, passing null to setTextView or setImageView throws with the "<set-?>" parameter name. Second, reading an unset field throws the uninitialized-property exception naming "textView" or "imageView". Third, a normal construction still binds both views.